The photo-detail load callback takes an integer named pageNumber, but the value is never a page number. It only says which way to load: 1 means photos after the current one, and anything else means photos before it. Anyone reading or calling the callback has to learn that magic 1. The direction should be expressed by name, consistent with how the activity refers to it. The cast on the parsed list and the meaningless failure-handler parameter names are noise, and other network callbacks are getting the same naming cleanup.

Today PhotoDetailLoadCallback stores a pageNumber and compares it to the literal 1 in two places. The first is on an empty result, to decide whether lastEndLoaded or firstEndLoaded gets set. The second is on a non-empty result, to decide whether the batch is inserted at the front with currentIndex shifted by the batch size. The only comment explaining it says "1 loads photos after the current ones". So the field is really a direction flag dressed up as a page count.

I'll rename the field and constructor parameter to side and compare against a named constant on PhotoDetailActivity, SIDE_NEXT, rather than the bare 1. An enum or boolean is an option, but an int constant keeps the constructor signature and the existing call sites' argument type unchanged. The activity needs that constant defined. Its callers should probably pass SIDE_NEXT or its counterpart instead of 1 and another number, which I still need to check. The value of SIDE_NEXT has to match whatever callers pass today, or front/back loading silently swaps. The "anything else is before" semantics stay, so any non-next value still means earlier photos.

While here I'll drop the redundant List<Photo> cast, since fromJson with a type token already returns the right type, as the sibling callbacks use it. I'll also rename onFailure's arg0/arg1 to error/msg, matching the other callbacks. Behaviour should stay identical. A test should show that an empty response with SIDE_NEXT sets lastEndLoaded and that any other side sets firstEndLoaded. It should also show that a non-empty earlier batch shifts currentIndex by its size.